Image URL resolution in the app's adapters and pages currently goes through the common library's `UrlUtils2` helper. Every caller should use the `UrlUtils` helper for this instead, so the codebase depends on a single URL utility and cover, thumbnail and icon images keep loading the same way.

In `OfferListAdapter`, when an item has a product with a positive `getProId()`, the cover image is loaded by passing `item.getProduct().getCover()` and `AppConstants.COVER_IMAGE_SIZE` to `UrlUtils2.resolveUrl`, and the result goes to `ImageLoader.loadImage`. Several other adapters and pages make the same call with various constants: `IMAGE_SUFFIX`, `IMG_SIZE_SM`, `IMAGE_PARAM`, `IMAGE_BASE_URL` and others. I want all of them to rely on `UrlUtils` from the same package. I assume it has a `resolveUrl(String, String)` that returns a string `Uri.parse` accepts, but I still need to check its behaviour against `UrlUtils2`.

The change is mechanical: swap the import and the call site in each file and leave the arguments and the loading/no-image drawables alone. Changing each caller is better than having `UrlUtils2` forward to `UrlUtils`, because it removes the dependency outright. A search for any remaining `UrlUtils2` reference should come back empty. Tests should check that `UrlUtils.resolveUrl` gives the same URLs as before for both relative and absolute covers, and for null or empty covers.